The modifier parameters in RecordInserter's `showContent` and `SyncRow` are still typed as `LayoutDirection2`. Callers across the codebase now pass modifiers as `EmptyFoldModifier`. These signatures should accept the same modifier type so that call sites type-check and stay consistent with the rest of the composables.

Right now `RecordInserter.showContent` takes its modifier as `LayoutDirection2`, and so does `SyncRow`. Both bodies only throw `IllegalStateException` with a "not written yet" message, so only the signatures matter. Elsewhere the modifier argument is being retyped to `EmptyFoldModifier`: in `ContentLayouts.showContent`, `TextBlocks.TextBlock`, `DateMath.textField`, and the casts in `ComposableLambdaImpl3`. If RecordInserter keeps the old type, any dispatcher that casts `arg0` to `EmptyFoldModifier` before calling it will fail to compile. The name `LayoutDirection2` is also unclear for something that is really a modifier.

I considered overloading both methods to take either type. I'm not doing that because it leaves two entry points for one concept. A plain retype of the parameter matches what the sibling classes do. The parameter name `modifier` and the parameter order stay the same.

I still need to check that the dispatch lambdas calling these methods cast to the new type. Their doc comments name DispatchLambda kind 0 for `showContent` and DelegatingLambda kind 3 for `SyncRow`, so those need a look. Tests should confirm that each call still reaches the same throwing method with the same message.